Logging on can leave a valid session open when reading its details afterwards fails. A plain language-only locale such as "fr" is not applied. A locale that cannot be set is still reported as success. An SDK error during an object-existence check is hidden. Callers should see these failures, and no orphaned sessions should remain.

Right now the logon path creates a SessionInfo, marks it valid and calls extractSessionInfo. If that call throws, the exception escapes with the logon token's session still open, and nothing refers to it any more. I wrap the call so that on any Throwable I call closeSession(strLogonToken), ignore any error from that close so the first failure is not hidden, and rethrow the original. I use a local try rather than relying on the outer RepoAccessException handler, which probably catches only some failures and does not know about the token. The locale parser builds _locale only in the branch that splits language and country or variant. I think the string without a separator falls through and leaves _locale unset, so I add an else branch that builds a Locale from the lowercased string.

In extractSessionInfo, the catch around setting the locale prints a stack trace and then returns true. It should return false so callers know the setup is incomplete. In the existence check, getObjectById errors fall into the general Exception catch. An SDKException, which is probably a real backend failure and not "not found", should be rethrown before that catch. I still need to check what callers do with that exception and with the false result. Tests should cover these cases: the session is closed when extraction throws, "fr" gives a French locale, a locale failure returns false, and an SDKException from the lookup reaches the caller.